The RNA bundle unzipper writes each extracted zip entry through a helper on `androidx.mediarouter.app.MediaRouterThemeHelper`, a media-router theming class that has nothing to do with file I/O. Content code should stop depending on that class for stream-to-file copying and logging, so the dependencies stay readable and maintainable.

In `RnaUnzipper`, each zip entry is handled in turn. Directories are created with `mkdirs`. For files, the entry's input stream is passed to `MediaRouterThemeHelper.q2` together with `File(outputDir, zipEntry.name)`. The name `q2` is unclear, and the class lives in a media-router theming package, so any reader has to look it up to see what it does. The same helper is also used by `RnaDownloader` to save the downloaded bundle, which relies on its nullable File result. `N2` turns digest bytes into hex, and `d3` is used for logging in many content classes.

I want a stream-to-file extension function in the content util package, `writeToFile`. The unzipper will call `it.writeToFile(destination)` inside the existing `use` block, so the stream is still closed the same way. That means swapping the import here, and `RnaDownloader` has to move to the same helper. A test should pin that extracted files keep identical bytes and that nested entry paths still land under `outputDir`.